The ForgotPassword and ForgotUsername activity tests each carry the same block of code. It waits for the sent mail, pumps the main looper for about a second, and then checks that no app alert dialog appeared. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to express "no alert shows once the request has been answered."

Both tests currently do the same steps. They call ServerRule.waitFor with a condition on the sent_mails table. Then they loop 100 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time. Last, they fetch ShadowDialog.getLatestDialog and assert that the dialog is either null or has no alert_text view. ServerRule already holds static helpers such as waitFor and the alert-text reader, so it is the natural home for this. I'll add a static method there that takes the BooleanSupplier and runs the same three steps. That keeps each test down to a single line.

The shared file needs the static assertTrue import. I also have to confirm that ShadowLooper, ShadowDialog and Dialog are already imported there; they probably are, since the existing helpers use dialogs. In both test classes the Dialog, ShadowDialog and ShadowLooper imports become unused and can go, but assertTrue stays because other assertions still use it. Behaviour stays identical, so the two existing tests are what pin it down.